The report renderer's dashboard section casts fields that already have the right declared types: `dash.pies` and `dash.timelines` are cast to `ArrayList`, `dash.title` to `String`, and the two table fields to `TableSection`. These casts add noise and hide what the fields really are. The same cleanup is under way in other files. The rendered output must not change.

When a dashboard is present, the renderer reads `dash.pies` and skips the block if the list is empty. Before drawing, it checks whether `ctx.cursorY + 226` exceeds 521 and starts a new page if so. It then draws `dash.title` with `CanvasTextUtils.drawText`, lays out the pies, iterates `dash.timelines` as status cards, and collects `firstTable` and `secondTable` through `ArrayHelpers.filterNonNull`. Each of those reads carries an explicit cast that repeats the field's type. The casts are probably there because the fields were once untyped. Other files are dropping the same kind of redundant cast, so I'm doing the same here.

I'm removing only the casts on `dash` field accesses. I'm keeping the downcasts on loop elements, such as `(StatusCard) statusCard` and `(TableSection) tableItem`, because the loops iterate raw `ArrayList` values as `Object`. The change depends on the fields on the dashboard type being declared as `ArrayList`, `String` and `TableSection`, and I still need to confirm that against the class before compiling. If any field is declared more loosely, the build will fail at that line. Behaviour is unchanged, so a test only needs to show that a dashboard report with pies, status cards and tables renders the same as before.